The chat tests sign in through a helper that only takes a watch number. The shared test setup is moving to one sign-in helper that also names the watch holder, so that every test suite creates its signed-in state the same way. ChatSendTest has to follow.

Each test in ChatSendTest starts by calling signInWithWatch with a watch number, "21" or "18", and then opens the chat. The other chat suites (ChatHistoryTest, ChatMessageActionsTest, ChatVoiceTest) are being switched to signedInWithWatch("Tom", "21") or ("Tom", "18"). MessageListTest is dropping its private copy of the sign-in and record helpers. Probably the old helper in ChatTestCase is going away, so this class would stop compiling if I left it alone. The holder name "Tom" is what these tests already expect: the send test types "hi Tom". Passing it explicitly keeps that name in the test rather than hidden in the base class.

I keep each test's watch number exactly as it is. The sticker test depends on "18" being a watch without Android, and the others use "21". Only the call changes. The assertions on sending, retry, emoji type 7 and sticker numbers stay the same, and they should still pass with the new setup helper.